On the followers screen, tapping "confirm" on two pending follow requests in quick succession can move the wrong person into the current followers section, or crash. The screen remembers only the position of the last tap, and rows shift once the first reply moves its row. Each confirmation should move exactly the follower it was made for, whatever order the replies come back in. A reply whose row has already been moved should change nothing. Separately, when the server returns no new requests and no accepted followers, the screen goes blank. It should show the empty-state placeholder.

Right now `onSpecificItemClick` writes the tapped position into the single field `clickedPosition` and starts a `ConfirmRequestAsynctask` with `this` as its listener. On a 200 reply, the shared `onAsynTaskFinished` adds `newFollowerList.get(clickedPosition)` to `currentFollowerList` and then removes that index from `newFollowerList`. Two things break this. A second tap overwrites the field before the first reply arrives. And the first reply's removal shifts every later row down. So the second reply indexes a different follower, or runs past the end of the list. The index is only valid for the moment of the click, but it is read at the moment of the reply.

The follower id is fixed, so I want each request to carry that. I'll make `followId` final in `callConfirmRequestAPI` and give each task its own listener. When that listener's reply arrives, it scans `newFollowerList` for the row with that id and sets `clickedPosition` to the match. Then it passes the data on to the existing activity handler. That keeps the add-then-remove logic and the adapter updates untouched. If no row matches, for example because the same request was confirmed twice, the listener drops the reply instead of touching the lists. I considered blocking taps while a request is in flight, but that costs the user responsiveness. Keeping a per-task position would not fix the shifting either. Because `confirmRequestAsynctask` still holds the task with its new listener, the connectivity retry path probably keeps working as before. I still need to check whether the confirm branch does anything besides moving rows, such as closing a dialog, that a dropped reply would now skip. I also need to confirm that nothing in `onAsynTaskFinished` depends on the listener being the activity itself. The comments beside `clickedPosition` and the click handler should say the index is looked up when the reply arrives. The duplicate-id case resolves to the last match, which is fine if ids are unique.

For the empty state, the followers branch hides `placeholder` and then fills the sections only when the lists are non-null and non-empty. If both are empty, nothing becomes visible. After filling, I'll show the placeholder again when both `newFollowerList` and `currentFollowerList` are empty. I should check whether those lists are cleared before `addAll`, because otherwise stale rows would keep it hidden.

A test should tap two pending rows and deliver replies in both orders, then assert that each follower lands in the current section once. It should deliver a second reply for an already-moved id and assert that no list changes. It should also return two empty lists and check that the placeholder is visible. The same stale-index problem exists in the unfollow and send-follow flows of the following screen, so those get the same treatment.